Several test classes each keep their own copy of a "last toast text" helper and a "find the WebView under a view" helper. The copies disagree: some return "" and some null when no toast was shown, and one throws. Tests also reach into other test classes for these helpers. One shared, consistent version should replace the copies.

Today ChargeActivityTest's toast() returns "" when ShadowToast.getLatestToast() is null. WelcomeActivityTest, PlayActivityTest and MainActivityTest return null in that case. BagTestBase takes only the first text and would throw a NullPointerException with no toast. MainActivityTest has its own findWebView, and BagTestBase has webView. HomeFragmentTest and UserHookedActivityTest call MainActivityTest.toast(), and DeviceRecordActivityTest inlines the ShadowToast lookup. I'll put a single toast() in AppTestBase that joins all texts of the toast's view and returns null when no toast exists. I'll put webView(View) there too, and delete every copy, including the now-unused Toast, ShadowToast and WebView imports.

Choosing null over "" affects callers. In ChargeActivityTest the comparison `toast().equals("支付失败")` would throw while waitFor polls before any toast appears. I'll flip it to `"支付失败".equals(toast())`. Other callers already compare with the constant first. BagTestBase callers will now get the joined text, not just the first entry. For single-text utilcode toasts this should match, but the bag tests probably need a check. MainActivityTest's shop test switches to webView. The existing tests with toast assertions are the check that nothing changed.